The gallery screen's media, folder and date lists grow duplicates every time the stored-media flow emits again during a scan. Each item's folder path comes out empty instead of its parent directory. Dates can come out garbled when scans overlap. Lists already handed to the UI keep changing underneath it. Starting the favourites scan again, or leaving the screen, leaves the old scan running in the background.

Wanted: each emission gives one clean, correct snapshot, and there is at most one favourites scan at a time, ending with the ViewModel. Users should see a stable, non-duplicated gallery.

Both scans in this ViewModel collect a flow from getAllMedia and do the work inside the collect block. The block skips Resource.Loading. For every other emission it walks the MediaStore cursor and appends to arrMedia, arrFolder and arrDate. Nothing empties those lists first. In getAllImageAndVideo, each later Success, and probably each error emission too, appends a second full copy of every item and every date header. Clearing the three lists right after the Loading check makes each emission rebuild from nothing.

The folder path is plainly wrong. The code takes the DATA column, finds indexOf("/") and keeps everything before it. MediaStore paths are absolute, so the first slash is at index 0 and imagePath becomes an empty string. What is meant is the containing directory. I'll use lastIndexOf("/") and keep the slash by cutting at sdcard + 1, so imagePath ends with the separator. If a path has no slash at all, the string is left as it is, same as before. The same expression appears in the second scan, and I'll fix both.

The shared SimpleDateFormat is used from Dispatchers.IO coroutines in both scans. SimpleDateFormat is not thread-safe, so two scans running together can corrupt each other's output. That breaks the equality checks that group items under date headers. The format calls here are small and few, so I'll wrap each formatter.format call in synchronized(formatter). That includes the one inline in the type-3 header comparison. The alternatives are a ThreadLocal or java.time, but either one changes more than this fix needs. The existing try/catch fallback to "14/05/2021" stays.

Publishing is the next problem. dataLocal.value is set on Main to a DataLocal that holds arrMedia and arrFolder themselves, plus arrDate.asReversed(), which is a live view. Now that the lists are cleared and refilled on later emissions, whoever holds that DataLocal would watch the lists empty and refill, on another thread. So I'll hand out ArrayList copies, and reverse the copy of arrDate. The comment beside it has to change too: the reversed view is now backed by a private copy, so later changes to arrDate no longer show through it.

The favourites scan starts with CoroutineScope(Dispatchers.IO).launch and never keeps the Job. Calling it again starts a second collector writing to the same lists, and nothing stops it when the screen goes away. I'll keep the Job in a field, cancel the previous one before launching, and cancel it in onCleared. I thought about viewModelScope, but keeping the existing IO scope and only holding the handle is a smaller change. I'm not changing how getAllImageAndVideo launches, so that scan still has no tracked Job and can still overlap with another run. That overlap is why the formatter lock matters there.

A test should feed the collector two Success emissions from a fake getAllMedia. It should then check that the published lists have no duplicates and that the first published DataLocal does not change when the second emission arrives. For a DATA value like "/storage/emulated/0/DCIM/a.jpg", imagePath should be "/storage/emulated/0/DCIM/". Calling the favourites scan twice should leave only one collector running, and clearing the ViewModel should cancel it.